The callbacks in WifiListPresenter cast every result of getView() to IWifiListView before calling showLoadError, openNextPage or openRemindReplace. The presenter is already declared as BasePresenter<IWifiListView>, so the casts are noise that makes the handlers harder to read. Remove them without changing behaviour: errors and page navigation should work exactly as they do now.

The presenter extends BasePresenter<IWifiListView>. Its anonymous callbacks reach the view through this.presenter.getView() and cast the result to IWifiListView before calling it. This happens in two onFail handlers, which call showLoadError(code, msg). It also happens in the step handlers: step 2 reads a Boolean from args[0] and calls openNextPage(matched, this.point), and step 1 calls openRemindReplace(). The casts are probably only there to call interface methods, but they should be redundant if getView() returns the type parameter. I still need to check BasePresenter, and that the presenter field is typed as WifiListPresenter or as BasePresenter<IWifiListView>, not as a raw type. If either is raw, dropping the cast will fail to compile.

So I'll remove the casts and leave the calls, the step checks and the argument handling alone. I'm not adding a local view variable or a helper: one-line calls are clear enough without them. Since nothing changes at runtime, a compile check is the key test. A simple callback test could also confirm that step 1 still opens the reminder, step 2 still passes the match flag, and onFail still shows the error.